Several homework test classes each carry their own steps for reaching the quick assign page, and the copies have drifted: the one in the publish test skips the waits the others make. Every test should reach that page the same way, with the page fully loaded.

Right now openQuickAssign in this publish test clicks layoutAssign on the HomeworkFragment page, waits for AssignFragment, taps "快速布置" and takes the QuicklyAssignFragment page. It never waits for the homework list ("第一单元 时、分、秒 练习") before clicking, and never waits for the last homework's classes ("三年级1班") to be filled in. The same navigation is copied in the quickly, document and media tests, and those copies include both waits. So this test can probably type into a form whose classes are still loading.

I'm moving the navigation into the shared Homework helper class, with both waits, and having every test call it. Keeping a private copy per class is how the drift started. The local openQuickAssign here stays, because it also types the description "完成第一页" and the title "口算". The HomeworkFragment import here is no longer needed. The imports for AssignFragment and QuicklyAssignFragment are still used elsewhere in this file, so they stay. The publishing tests themselves should pass unchanged, now starting from a fully loaded page.